The player's level is stored and accessed under the name "zoom level" throughout the code, even though it has nothing to do with zooming. This misleads anyone reading the score card, lobby, profile or save logic. The level should be named for what it is, and stored values and behaviour must stay unchanged.

In GamePreferences, getZoomLevel reads a float under PreferenceKeys.ZOOM_LEVEL, with a default of 1.0f. saveZoomLevel compares the whole-number parts of the old and new values, sets HomeScreen.levelIncreased when the new part is greater, then commits the float. Every caller treats this value as the player's level. The score card adds 0.2 or 0.1 per win and feeds the truncated value into the level-achievement checks. The lobby shows it and sizes the level-up chest from it. The profile displays it. The save manager round-trips it through userKey5. Only the name is wrong, so a rename is the fix. A separate level store would change behaviour and orphan existing data.

The key constant keeps pointing at userKey5, so values players already have saved still load. The truncation logic stays the same; only the local names change. Every caller needs updating: SaveManager, the score card, HomeScreen, UserProfile and the tests. Tests should still pin that 2.5 triggers the level chest and that 4.2 shows as "4".